SdCardAccessFragment has small bits of clutter. One is a redundant cast on the view lookup in setupToolbar. Another is a temporary variable in onCreateView that is used only to be returned. The code should be tidied so it is easier to read, with no change in behaviour. This is part of a wider readability pass over the fragments.

Today setupToolbar casts the result of view.findViewById(R.id.toolbar) to Toolbar. With a generic findViewById the type is inferred from the assignment target, so the cast adds nothing. onCreateView inflates R.layout.fragment_guide_request_sdcard into a local named root and returns it right away. Both are noise that IDE inspections would flag.

I am dropping the cast and returning the inflate call directly. That does the same work, with the same layout, container and attachToRoot false. Removing the cast only compiles if findViewById is the generic form. It probably is, given the same cleanup in VideoPlayerFragment, but the build will confirm it. No logic or resources change, so there is nothing new to test. A check that the screen still inflates and that the toolbar title, icon and back navigation still work is enough. The sibling fragments get the same treatment for consistency.